Printing through `ImpressaoViewModel.imprimir` creates a new single-thread executor on every call and never shuts it down. With repeated print jobs, idle executors and their threads pile up. Each call should release its executor once its print work is done, without changing how printing or the callbacks behave.

Right now `imprimir` calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the reference. The task reports the print work and sends results or errors through the `CallbackPOS`. The executor is never shut down, so nothing signals that it should stop, and each print probably leaves a thread lingering. The same pattern appears in `PagamentoViewModel.executarTransacao` and in `SolicitarParcelasActivity`, and those sites get the same treatment so the three stay consistent.

I considered a shared executor field on the view model, closed in `onCleared`. I stay per-call because it is smaller and keeps the current threading behaviour. I keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` lets the already-submitted task run to completion and only stops new submissions, so the print job and its callbacks are unaffected. That is why I don't use `shutdownNow`, which would interrupt it. A test should check that the callback still receives its success or error, and that the worker thread ends afterwards.